The book list for a portal module has two problems. If a load-more request fails, the screen keeps the page counter as if that page had arrived, so the next scroll asks for the page after it and that page of books never shows up. Also, other screens cannot open a given module's list through BookListActivity.start, because start takes no module id. The wanted result is that a failed page is asked for again on the next scroll, and that start can open a chosen module. The tests should cover both paths, plus a refresh that fails on the custom history list.

At present BookListActivity.start(Context) builds a bare intent with no "module_id" extra, so anything that opens the list this way gets a screen with no module, and it finishes straight away. The test has been getting around this by building the intent itself. I am giving start a moduleId parameter that it puts on the intent, and the test will open the list through start from the finished activity and pick up the next activity it launches. Any other callers of start need to pass a module id as well, and I still have to check where they are. The paging fault is in showError: it only calls setRefreshing(false). The page counter has already moved forward before loadModule is called, so a failed load-more skips that page for good. The fix is to step the counter back when page is greater than 0. That guard keeps a failed first load from going below zero. Skipping the increment before the request would be harder, because success and failure come back separately.

The test should make paging fail on purpose by removing module "1" from the fake data, scrolling to the end and letting the request fail. Then it puts the 25 rows back and scrolls again, and the list has to reach 25, which it can only do if the same page is requested a second time. For the custom history list, the test removes entry "7" and refreshes again, and the refreshing indicator has to clear when that refresh fails.